In the comment list adapter, the field that holds every comment is named rootComments. Its own doc comment says it holds every comment flattened depth-first, with each reply placed directly after its parent and tagged with indentLevel. So the name wrongly suggests it holds only top-level comments. That misleads anyone reading or changing the filter or reload code. The field should be renamed to say what it really holds, and its comments updated to match. The adapter's behaviour should stay exactly the same.

The adapter keeps two lists. One is the full flattened tree that setData builds from buildTree(cf.getJSONArray("lists"), 0), with replies placed inline after their parents. The other is visibleComments, the filtered subset that applyFilter works out. applyFilter copies every entry when the filter is null or empty. Otherwise it trims the filter and matches each entry's own raw body, so a reply can show without its parent. The full list is called rootComments. That name fights with its own doc comment and with how applyFilter treats replies as separate entries. A reader could easily think replies are missing from it, or that filtering walks a tree.

I'll rename it to allComments and leave the logic alone. I considered fixing the doc comment only, but that keeps the wrong name at every use. I also considered splitting the list into real roots and replies, but nothing here needs that. The field is private, so the rename stays inside this class. The uses are the declaration, the visibleComments doc comment, the constructor note that the list is still null when applyFilter(null) runs, both loops and the null check in applyFilter, and the assignment in setData. Other files are getting similar name cleanups at the same time, but none of them touch this field.

Nothing can change in behaviour. The null check still leaves the visible list empty before the first setData. Setting new data still reapplies the stored filter and notifies observers. There is nothing new for a test to pin down. Existing tests for empty-filter, trimmed-filter and reload behaviour should still pass unchanged.